Several Javadoc and inline comments in the Board class refer to names the code does not use. The home-highlight and cursor-marker comments talk about "screenId" 4 and 5, but the code branches on canvas.game.gameStatus. The winner and status-bar comments mention "matchLength", not the match-points name. Anyone reading the drawing code is sent looking for identifiers that do not exist. The comments should name the real fields, with no change in behaviour.

In the highlight drawing for points 26 and 27, the code checks canvas.game.gameStatus==4 to decide where to draw the home rectangle. The comment above that check says "screenId 4 (black home) or 5 (white home)". The drawPointMarker Javadoc repeats the "screenId 5" wording for its single-player shift. Likewise, the Javadoc for the match-winner routine and for drawStatusBar mention "matchLength". The name the codebase uses for that limit is probably matchPoints. I should confirm that field before settling on the wording. The cause is simply stale terminology in the comments, not a logic fault.

The fix is limited to comment text. I will replace "screenId" with "gameStatus" and "matchLength" with "matchPoints", and leave every condition, coordinate and color untouched. Renaming the fields to match the comments would be the wrong direction. gameStatus is used throughout MainCanvas, for example in the status 21 cube-waiting branch, so the comments should follow the code. I am also cleaning up spelling in MainCanvas comments in the same pass, but that is separate. Since nothing executable changes, there is no behaviour for a test to pin. The only check is that the project still compiles and that the comments now match the identifiers they describe.